The itinerary screen's lazy column builds its map item, its per-entry itinerary items and its optional floating spacer by wrapping content in the runtime's composable-lambda holder. It refers to that holder as androidx.compose.runtime.internal.ComposableLambdaImpl, but the Compose runtime the project actually builds against does not expose the holder under that name, so these references fail to resolve. The screen needs to point at the holder class that the bundled runtime really provides. That way the itinerary list compiles and renders again without any change to which items appear or in what order.

In ItineraryScreenContent, the list-building code creates three composable wrappers. One is for the "mapView" labeled item, which is added before the check on routeLabel. One is for the itinerary entries, added through addItem with an IndexedKeyAdapter and a ListItemsAction. The last is for the "floatingSpace" item, added only when initialItemIndex is non-null and the index minus itemOffset is greater than zero. Each wrapper is built as a new ComposableLambdaImpl with a fixed key (167769134, 2039820996, 1016388206), the content object and true. The failure is probably that the runtime on the classpath holds that implementation under a different class name in androidx.compose.runtime.internal, so the current references do not link.

The fix is to construct androidx.compose.runtime.internal.a instead, and to keep the same three arguments. The name "a" is unclear, but it is the class the runtime exposes with that constructor shape. I am not building a local wrapper or going through a factory. Keeping the direct construction leaves the keys and the tracked flag exactly as they are now, and that matters for how the composer matches these groups between recompositions. The MAP_ONLY debug branch, the spacer arithmetic and the labels all stay as they are. The key adapter and list action are untouched as well.

Other places in the project probably construct the same holder, and they need the same rename. I still need to search for every remaining ComposableLambdaImpl reference, and to confirm that the constructor on "a" takes an int, a content object and a boolean, in that order. A test should check three things. The map item is always first, including when routeLabel is the MAP_ONLY string, and then it is the only item. One item is produced per itinerary entry. The spacer appears only when initialItemIndex minus itemOffset is positive.